The login screen does not behave as a normal screen today. Its layout setup sits in an override with an unclear name that the fragment framework probably never calls. Its navigation to the next screen and its login request use single-letter types and calls that are hard to read or check. It also imports the network helper from an older location. The login screen should show its layout, move to the next screen inside the main frame container and send its login request like the other account screens.

LoginFragment extends BaseFragment, but the method that inflates fragment_login is named `a` rather than onCreateView. Unless BaseFragment forwards to it, which I still need to check, the framework never calls it and the fragment shows no view. The static showFragment helper takes an unclearly named type `c.j.a.h`. It gets a transaction through a chain of `e().d().a()`, calls `a(id, fragment)`, then `a()`. The login call builds a `d.b.b.a.j` with method 1, the URL and a LoginResponseListener2. NetworkHelper comes from a `helper` package, while the other account fragments use app.shared.util.helpers.NetworkHelper.

I'll rename the inflating method to onCreateView. showFragment will take androidx Fragment, start a transaction from getActivity().getSupportFragmentManager(), replace into activity_main_frame_container and commit. That is the same pattern SignUpFragment uses to open OtpFragment. I'm choosing replace on purpose: I can't tell from `a(id, fragment)` whether it added or replaced, and stacking fragments in the container would leave the login form under the next screen. The request becomes Volley's StringRequest. I keep method 1 and the URL exactly as they are, and I switch the import to the shared helper package.

Before building, I need to confirm that BaseFragment is an androidx Fragment so getActivity() returns something with getSupportFragmentManager(). I also need to confirm that LoginResponseListener2 and the error listener fit StringRequest's listener types. getActivity() can be null if the fragment is detached when showFragment runs. A test should check that launching LoginFragment inflates the login layout and finds the sign-in button. It should also check that showFragment leaves only the target fragment in the container, and that the login request uses method 1 with an encoded phone and password.